The details-screen native ad listener is written against unreadable single-letter ad SDK types, `j.a_2` and the callback `a(j)`. It should use the public AdMob native-ad listener interface and callback so that the code is readable and matches the activity's field type.

Right now `ZoomDetailsUnifiedAdListener` implements `j.a_2` and overrides `a(j ad)`, storing the ad in `Conf_ZoomDetailsActivity.interstitialAd`. The meaning of these names is unclear from the code. In the same effort, the activity's `interstitialAd` field becomes a `UnifiedNativeAd`. That means the listener must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd ad)`. If it doesn't, the assignment and the `@Override` stop lining up with the types.

I keep the class name, the `activity` field and the one-line body exactly as they are, so behaviour stays the same. The start-screen `NativeAdClickListener` gets the identical treatment, because it assigns to `googleNativeAd`, which also becomes a `UnifiedNativeAd`. Where the loader registers this listener still needs a look to make sure it accepts the public interface type. A test should check that the loaded-ad callback stores its argument in `interstitialAd`.